On the transfer-to-bank screen, the province code sent with a transfer can disagree with the bank place the user sees. Reopening the bank place list, looking at provinces and closing it without tapping a city still leaves "广东省广州市" on screen. The transfer, however, can go out with a province code other than 44. The bank place must only change when a city is actually chosen, either by tapping a city row or through a history match. Otherwise transfers reach the server with a province that does not match the city, and the user cannot see why.

The single field provinceCode does two jobs right now. It records which province the place popup is currently listing, and transferToBank also passes it as the bank's province argument. The city row handler and the history-match code both write the chosen city's province code into it. In the history path a local provinceCode shadows the field, so that code has to write TransferActivity.this.provinceCode. The other three place values, bankProvinceName, bankCityCode and bankCityName, are written only when a city is fixed. The province code is the odd one out, because it is shared with the popup's browsing state. Whatever the popup does with provinceCode while the user browses provinces probably overwrites it, and then a plain dismiss leaves the sent code mismatched with the visible place.

I'll give the province code its own field, bankProvinceCode, next to bankCityCode. Both the city row handler and the history match will set it, and transferToBank will send it in the same positional slot. provinceCode then only means "the province the popup lists". This also removes the need for the qualified name in the history code. I'd rather do this than try to save and restore provinceCode around opening and dismissing the popup. That approach would need every dismiss path handled and would keep the coupling. A dedicated field matches how the other three place values already behave.

One thing to check: the new field starts as null, like bankCityCode, while provinceCode started as "". A transfer sent with no place chosen therefore carries null rather than an empty string. That is consistent with the city code, but I should confirm that the service and the validation before sending handle it. The test should pick a place through history, reopen the place list, load a province list that doesn't contain Guangdong, and dismiss without a city. It should then assert that the place text is unchanged and that the request carries bankProvinceCode "44" together with bankCityCode "4401".